Robolectric Compose tests can stall when a test ends on a text read: reading the screen can leave Compose work queued on the main looper, and the next test drops it. Every test ending on a read should leave nothing queued, without each test having to remember to clean up.

Right now `texts(view)` in `Issue6Screens` walks the semantics roots and collects text, and that is all it does. Walking the tree can force layout, and layout can post Compose work to the main looper. If a test's last action is such a read, that work is still queued when the test finishes. The next test's looper discards it, and Compose then waits for something that never comes. CourseTest works around this with a manual `shadowOf(Looper.getMainLooper()).idle()` after its last assert. That fix is per test and easy to forget.

Instead I'm going to idle the main looper inside `texts` itself, after collecting the strings, using `also` so the return value is unchanged. Then any test that ends on a read is clean, and the explicit idle and the `Looper` import in CourseTest can go. Idling after every read is cheap under Robolectric. It could, though, run posted work earlier than a test expects, so tests that assert on pending state right after a read probably need a check. The regression to pin down is a test ending on `texts` followed by another Compose test that still renders.